The binding class for the add-member-info screen keeps its clickable views in fields with opaque, hex-like names. Nothing in those names says which of the header image, back button or save button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Please give these fields names that say which view each one holds, consistent with the other screens' bindings, and keep click handling and cleanup exactly as they are.

The constructor looks up header_iv, back_iv and save_btn, casts header_iv into target.headerIv, and stores each view in a private field so it can attach a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The three fields are named view7f0800fc, view7f080053 and view7f0801f0. The names are unclear, and the only way to tell which view one holds is to trace the assignment back to its findRequiredView call. Reviewing unbind() against the constructor means doing that tracing three times.

I'll name each field after its view id: headerIvView, backIvView and saveBtnView. That matches the names the sibling binding classes are moving to, such as backIvView and saveBtnView for the shared back_iv and save_btn ids. I considered dropping the fields and clearing listeners through target.headerIv, but that only works for header_iv. back_iv and save_btn have no field on the target, so the binding has to keep its own references. The rename is purely local. The fields are private, so the only code to update is the three field declarations, the three assignments in the constructor and the six statements in unbind(), and I must catch every one or the class won't compile. The existing comments about debouncing and releasing the activity stay accurate. The unbind order (header, back, save) stays the same.

Behaviour must be unchanged, so a test should bind against a layout that has all three ids. It should check that clicking each view reaches onViewClicked. After unbind(), it should check that target.headerIv is null and that none of the three views still has a click listener.